The record-form screen's share action has no test coverage. A user who opens a record, taps share and chooses to copy the link should find a usable link to that record on the clipboard. That means the record's name followed by the server address with the database, record id, model and action. A regression here would go unnoticed, so this behaviour needs a test.

The test class already opens a customer record through the Customers menu (the E5 scenario) and checks that moving to the next record updates the form and the record count. Sharing a record's link (E8) is probably already implemented in the activity behind the id_action_share menu item, but nothing pins it down. I want a test that opens "Deco Addict" (id 11) through FormTestSupport.openMenuRecord, clicks the share menu item, waits for the choice dialog to show and picks the copy option. I am inferring that copy is the second entry, position 1, and still need to confirm it. I don't yet know whether the dialog is a framework AlertDialog or an AppCompat one, so the test handles both when it fetches the list view rather than relying on one class.

After the click, the test reads the clipboard's primary clip. It asserts that the text starts with the record name, a space, the stub server URL and "/?db=merp". It also asserts that the text contains id=11, model=res.partner and action=109. I check the query parameters with contains rather than full equality so their order doesn't make the test fragile. The waitFor on the dialog avoids racing the asynchronous dialog display. The class comment gains the E8 mention; no production code needs to change.